The composable lambda classes in the settings UI are hard to read. Parameters are called things like e, d, f, o1 and o2, and some locals exist only to be passed straight on. This makes the change-flag and skip logic hard to follow and review. Rename everything descriptively and trim pointless temporaries, without changing behaviour.

ToggleLambda takes its constructor arguments as e, d and f and stores them into label, checked and enabled. Its invoke gets o1 and o2, casts o1 to the composer I.p_2, and checks whether the low two bits of o2 equal 2 and composer.x() allows skipping. If so it calls composer.L(). Otherwise it copies enabled into a local and calls androidx.compose.material3.a_2.a with checked, label and enabled. The first argument is the change callback, so I name it onCheckedChange, while the field stays label, because renaming the field could affect other callers and needs a separate look. The invoke arguments become composerArg and changedArg, and the enabledValue local goes away in favour of reading this.enabled directly.

Sibling lambdas such as TimerSettingsLambda, TwoSlotLambda, StringListLambda and TextBlockLambda get the same treatment, so the naming matches across files. This is purely a rename and trimming of temporaries. The argument order in the a_2.a call, the mask of 3 compared to 2, and the returned kotlin.Unit.INSTANCE must stay exactly as they are. Existing UI behaviour tests should pass unchanged, ideally including one where the toggle is both skipped and recomposed.